The shared test support can store a transaction only with its text date-time. There is no proper way to give it a specific calendar date. Tests that need a chosen date, such as one in the last days of December, cannot set it reliably. They should be able to supply that date when storing the record.

Today `storeTransaction` in `AppTestSupport` fills id, user, type, amount, `dateTime` and reason. It then copies the object into Realm inside a write and returns the managed copy. It never sets `date`. The year test works around this by assigning `.date` on the returned object after the fact. Changing a managed Realm object outside a write transaction is probably rejected, and at best it is fragile. I'd rather set the date on the unmanaged object before `copyToRealm`, inside the same write that already exists.

I'll add a trailing `date` parameter defaulting to `Date()`, so every existing caller still compiles unchanged. Those records now get the current date instead of whatever the field held before. Screens or sums that read `date` may behave differently for older tests, so that still needs a look. The year test then passes its 30 December 2026 date through the new argument, and it should still show "30 Dec, 2026". That pins down that the stored date, not the text `dateTime`, drives the start date.